The settings screen still calls helpers from older per-module locations. It observes LiveData through app.common.core.livedata's LiveDataKt, opens app-settings details through app.common.ui.view.ext's NativeMethodsKt, and launches test-user settings through NavigationKt.startActivityOf. Other screens are moving to the shared extension set, with one safeObserve, one activity-extension home and one start helper. This fragment should use the same entry points so the duplicate helpers can go away. Behaviour must not change: the same dialogs, observers and navigation targets.

Today SettingsFragment pulls helpers from several places. The welcome-message event is observed with LiveDataKt.safeObserve from app.common.core.livedata. When the user confirms, the permission-denied callback calls NativeMethodsKt.openAppSettingsDetails on the BaseActivity, guarded by a null check. The click dispatcher for R.id.testUserSettings calls NavigationKt.startActivityOf with TestUserSettingsActivity.

The wider effort gathers these helpers under common names. Other fragments are moving to LiveDataExtensionsKt.safeObserve in app.extensions. Navigation is settling on NavigationKt.start, which CorporateAccessFragment, ScreenLauncher and LockFragment are switching to. So this fragment has to follow, or it keeps the old modules alive.

I repoint imports and call sites and change nothing else. The welcome-message observer keeps `this` as its owner and keeps its checkNotNullExpressionValue call. The activity cast and null guard stay around the app-settings call, which now goes through ActivityExtKt.openAppSettingsDetails from app.ui.ext. The test-user branch keeps its place in the nested viewId chain. I could keep thin forwarding aliases in the old modules, but other files are already dropping the old names, so aliases would only delay the cleanup.

What needs checking:
- The new safeObserve should keep the same semantics as the old one. I need to confirm whether it still skips null values, since the handler assumes a non-null message.
- The new openAppSettingsDetails should accept a BaseActivity or a supertype of it.
- NavigationKt.start should have an overload taking a fragment and a Class.

Nothing else in this file seems to use the old imports. A compile check plus a quick manual run covers it: the welcome message shows, the app-settings screen opens from the dialog, and the test-user entry launches TestUserSettingsActivity.